Removing an entry through the iterator of the exact-amount view's entry set does not work today: the iterator is built over a private snapshot list, so its remove either fails or touches only that copy. Callers that drop entries while iterating, for example to clear a key, leave the backing storage and its item count unchanged. Removal during iteration should really remove the key from the storage.

The entry set's iterator collects matching entries into an ArrayList of BasicEntry snapshots, skipping keys that already have a positive long amount. It then wraps that list with ObjectIterators.asObjectIterator. Any remove call acts at best on the throwaway snapshot and never reaches the storage behind the map. I keep the snapshot rather than iterating the live maps, because removing from a backing map mid-loop would probably throw a concurrent-modification error or skip entries. I wrap the snapshot in an ObjectIterator that remembers the last returned entry, and I route remove through ExactAmountView.this.remove(key). That way the view's own removal logic, which presumably updates the storage and its item count, stays the single path for removal.

Edge case: remove called before next, or twice in a row. Here last is null, or the key is already gone. I should check how the view's remove behaves for an absent key. A test should iterate the entry set, remove one entry, and then assert three things: the storage no longer reports that key, the item count dropped, and the other entries were still visited.